The app code has many ways to find the current activity and show a confirm dialog. Some calls go through ActivityExt.getTopActivity, some through ActivityFinder.topActivity or currentActivity, and others through ActivityUtils.findActivity. Dialogs go through DialogExt or DialogHelper. Each call site picks a different helper, so lookup behaviour can differ and the code is hard to follow. I want one way to resolve the activity behind a caller and one way to show a confirm dialog. The user-relation prompts (break relation, remove from blacklist, add to blacklist) should behave exactly as they do now.

In UserRelationBusiness, breakRelation, removeBlacklist and addBlackList all follow one pattern. Each calls ActivityExt.getTopActivity(this), and only when that returns an activity does it call DialogExt.showConfirmDialog with a null title, a message, and confirm and cancel labels. The callback runs the request only when confirm is true. If there is no activity, no dialog appears and nothing is sent, as the comment in breakRelation says. The trouble is that the same job is spread over several helpers across the project, with different names and packages.

I am consolidating on a single top-level findActivity(any) in the ktx ext package and the top-level showConfirmDialog in the ktx dialog package. findActivity wraps ActivityUtils.findActivity and casts to AppCompatActivity. Passing `this` from an object that is neither an Activity, a Context wrapper nor a View falls back to the newest live activity, which matches what the top-activity lookup did here. There is one edge: if the newest activity is not an AppCompatActivity, the result is now null, so no dialog is shown. That keeps the no-request behaviour. The string arguments to showConfirmDialog stay the same, so in this file I only need to swap imports and call names. Call sites that passed resource ids, like GameRoomViewModel, have to resolve those ids to strings first.

Every other user of the old helpers has to move too: the adapters, the VerifyDialogViewModel, and the Java caller through the ContextFinder JvmName. After that the old helpers can go. A test should pin down three things. With no live activity, none of the three methods sends a request. A cancel does nothing. A confirm sends exactly one request.